The key handling in EditorInputConnection compares key events against bare integers such as 0, 61, 112, 66 and 19–22. Anyone reading it has to look up which keys these are, and a wrong number is easy to miss in review. The branches should say which action and keys they mean, with the behaviour for every key exactly as it is now.

The key-event path first checks `keyEvent.getAction() == 0`. It then works through nested inequality checks on the key code: 61, then 112, then 160 or 66, then 67. A switch maps 19, 20, 21 and 22 to dispatching `EditorCommands.performAction` with "up", "down", "left" and "right" on the accessibility host. These values match Android's KeyEvent definitions: ACTION_DOWN, KEYCODE_TAB, KEYCODE_FORWARD_DEL, KEYCODE_NUMPAD_ENTER, KEYCODE_ENTER, KEYCODE_DEL and the four DPAD directions. As written, nothing ties the arrow cases to the arrow keys except the command strings, and the tab, enter and delete checks carry no hint at all.

I'll swap each literal for the matching `KeyEvent` constant and keep the structure, ordering and dispatch calls exactly as they are. These are compile-time constants, so they are still legal switch case labels and the compiled comparisons come out identical. I'm not reshaping the nested ifs into a single switch. That would be cleaner, but it risks changing which branch catches which key, and this is meant to be a readability-only pass. The `KeyEvent` import needs checking, though `keyEvent` is probably already typed as one here. The default branch and the tab, enter and delete branches further down should get a look for any remaining magic numbers. A test would send key-down events for each DPAD direction and confirm the matching action string is dispatched. It would also confirm that a key-up event triggers nothing.